Forwarding a chat message to another conversation, whether to a contact or into a group, does not work yet. A user picks a message, picks where it should go, and the message should arrive there as a fresh message from them. The sender should also see whether it was actually sent, because sends fail while the socket is disconnected.

The abstract Command class already works out a conversation's user_key for plain and group chats. What it lacks is a shared way for a command to re-send one of its messages to a new addressee. The contact picker and the recent-contacts screen will hand over a ZxChat that carries the target, either tousername or houseid, plus the user_key. I want one method on Command that copies the message, round-tripping it through toMap and getChatForMap so the original stays untouched. It then re-stamps the copy as mine: form and username from the configured user info, with an empty string when that info is null. It also gets a fresh UUID messagekey, new times, clienttype "phone", the configured IM user type and isComMsg 0.

Putting this in the base class rather than in each activity keeps every command's fields intact. Any isGroup other than "0" means a group. In that case the command gets a "group_" prefix, but not a second one if it already has it, and sendto is cleared. For a contact, sendto comes from the target. The send result sets state to "0", or "2" on failure. A test should cover the group prefix not being doubled, the empty sender, and the failed-send state.